The downloads-list test that checks a video-plus-audio group row is flaky. It waits for the row to show "50%" and then expects the byte count to cover both parts. But the audio part's length is known only once that part connects, so the row can briefly show 50% of the video part alone. The test then fails on the byte-count check. The test should only pass or fail based on the summed state of both parts.

Right now the slow server writes 500 bytes and then sleeps 400 ms before sending one more byte. The group-row test waits for `rows()` to contain "50%" and then asserts that row 1 matches "100[0-2] B/2.0 KB". Those two checks happen at different moments. If the video part has sent its half but the audio part hasn't connected yet, the row already reads 50% of a 1000-byte total. The wait returns and the byte assertion fails. The fix needs two things. First, the server must keep the extra byte back until every expected part has sent its half. Without that, the video part could move past 500 before the audio reports its length, and the count check could pass or fail depending on timing. Second, the wait condition itself must include the byte-count match, so that "50%" and "100x B/2.0 KB" are read together rather than one after the other.

I'll use a `halvesSent` latch that each handler counts down and then awaits, with a 10-second limit so a stuck test can't hang forever. It is volatile and defaults to 1, so tests with a single part behave as they do now. The group test replaces it with a latch of 2 before it starts the download. The count allows 1000–1002 bytes because the one-byte trickles may already have arrived. A similar ordering issue in the service test, between the toast and the download counter, gets the same treatment of folding both checks into one wait.